The observable beans in the cockpit package, and some others such as the contact bean, notify data binding with hard-coded integer ids like 237 or 117 in every setter. These numbers must match the ids the binding compiler assigns to each @Bindable getter. Nothing checks that they do. If a getter is renamed or a new bindable is added and the numbering shifts, bound views silently keep showing stale values. I want every setter to name its property symbolically, so a mismatch fails at compile time and nobody has to keep numbers in sync by hand.

Right now each setter in CoreInfoBean, and in its nested EduExp, PosiExp and Hobby classes, assigns the field and then calls notifyPropertyChanged with a bare integer. Examples are 124 for eduexp, 277 for posiexp, 237 for name, 117 for desc and 401 for topDegree. The same integers recur across files. PerCust, ContactBean and PeopleBirthdayBean use 237 for name, 280 for postName and 229 for mobileNo. That only works while those literals agree with the ids the binding compiler hands out. PerCust even carries a comment warning that a wrong number leaves views showing old values with no error, and that renaming a getter means renaming its number too.

The root problem is that these ids are generated. Adding or renaming any @Bindable anywhere in the module can renumber the alphabetically ordered set, and then every literal past that point is off by one or more. The code still compiles, the notification fires for some other property or for none, and the UI quietly stops refreshing. It is a maintenance trap spread across many files.

The fix is to refer to the generated constants on the module's BR class, such as BR.eduexp, BR.name and BR.timeRange, and to import com.velnotia.dayrecord.BR in each bean. A few alternatives exist. I could keep the literals and add a test asserting each one equals its BR field, but that keeps the duplication and only moves the failure. I could call notifyChange(), but that invalidates every property on the object and throws away the per-field granularity the setters currently have. Using BR constants keeps the exact same notification semantics, and a renamed getter becomes a compile error instead of a silent bug.

A few details need care. Several setters share an id on purpose or by consequence of naming. Outer setName and PosiExp.setName both use name. Outer setDesc, PosiExp.setDesc and Hobby.setDesc all use desc. The javadoc comments describe that sharing in terms of raw ids, so I'll reword them to say BR.name and BR.desc. That keeps the remark about listeners filtering on the id reacting to several beans accurate. The misspelled moblie2No getter must map to BR.moblie2No, not a corrected spelling, since BR follows the getter name. The PeopleBirthdayBean notes about caleType and staffType being notified alone, even though getFirst and getThird read them, stay true. I'm only changing how the id is written, not which ids fire. The long PerCust and ContactBean comments about keeping literals in sync become obsolete and can go.

Beyond this file, the same conversion has to happen in PerCust, PeopleBirthdayBean, ContactBean and any other bean that still passes literals. A search for notifyPropertyChanged with a numeric argument will find them. Each file needs the BR import. If a bean lives in a module whose BR is a different class, that import needs checking.

For testing, the useful check is behavioural. Attach an OnPropertyChangedCallback to a bean, call a setter, and assert the callback receives the matching BR constant. It is worth covering a nested class such as EduExp.setTimeRange and a shared name such as desc. I'd also like a source-level check that no setter in these packages passes a bare integer to notifyPropertyChanged, so literals don't creep back in.